The carousel repository does not compile. It refers to the coroutine scope through an unclear type, `O_2`, imported from `K5`, and not through kotlinx's `CoroutineScope`. Its builders for the five hard-coded carousel items (feature tour, Petro-Points, car wash, RBC, Triangle Rewards) use constructor argument names that the carousel model classes do not declare. The repository must compile again against the current model and the scope-taking interfaces. It must build the same five items, in the same order, with the same strings, drawables and actions, so the home carousel looks and behaves as it does now.

Today the repository builds five `CarouselItem`s by hand, with positions 1 to 5. Each one pairs a string resource, a drawable name and a `CarouselContent` with a `CarouselButton`. Feature tour is a VIDEO whose content is a URL, with a MODAL button. Petro-Points and car wash use mediaType NONE, with a screen key as content and a SCREEN button. RBC and Triangle Rewards are TEXT with a nested URL_EXT `ContentButton` and a MODAL carousel button. Both `getCarouselItems` and `getCarouselItemsFlow` take a nullable `O_2` as the scope parameter. That type comes from a package named `K5`, and its name does not say what it is.

There are two separate compile problems. The first is the scope type. The interface `getCarouselItems` overrides, `CarouselDataUseCase`, declares its parameter as `CoroutineScope?`. An override typed `O_2?` does not match it. Sibling files in the same effort, such as `PointsDonationService`, `RedeemDataSource`, `StationsApi` and `StationsCache`, are moving to `kotlinx.coroutines.CoroutineScope` the same way. The second problem is the named arguments. The model classes declare `title`, `order`, `image`, `content` and `button` on `CarouselItem`, and `name` on `CarouselImage`. `CarouselContent` declares `type`, `body` and `button`. `ContentButton` declares `text` and `action`, and `ContentButtonAction` declares `type` and `url`. `CarouselButton` declares `text` and `actionType`. The builders still pass `id`, `position`, `carouselImage`, `drawableImageName`, `mediaType`, `contentButtonActionType` and similar names. I will check those parameter names against the model class declarations themselves before I rely on them.

One option is to add a typealias or a second constructor so the old names keep working. I would rather not. That would carry two vocabularies for the same data, and other code probably already reads the model through its declared properties. Switching to positional arguments would also compile, but named arguments are what keep these builders readable. They also make a swapped pair, such as the two arguments in `ContentButtonAction`, impossible to miss. So I rename the arguments in place and replace the import, changing nothing else.

The values must not move. Each drawable name, such as "carousel_1_feature_tour", must stay exactly as written. The comment warns that `DrawableResolver`'s partnership mapping keys on these names. The screen keys "screen_petro_points_card" and "screen_clean_vehicle" must stay in the body of the NONE items. The RBC and Triangle URLs must land in `url`, not in `body`. The nested `ContentButton` must go under the content's `button`, and the carousel-level `CarouselButton` under the item's `button`. Those two share a name on different classes, so they are easy to mix up. The `*_carousel_item_id` strings now go into the model's `title` parameter. I will check that `title` is the field the rest of the app uses to identify an item, because anything matching on the id will read whatever sits there. The enum values stay the same and now come from `ContentMediaType` in the model's content package.

The comments in `getCarouselItemsFlow` note that the scope is never read and that the flow completes without emitting when nothing is cached. Only the parameter type changes there. The deprecated LiveData path keeps its postValue timing. Any remaining callers that pass an `O_2` will need the same import swap, and I will search the project for other `K5.O_2` references.

A test should build the repository's items and assert, for each of the five, the order value, image name, content type and body, the button text and action type, and, for RBC and Triangle, the nested button's action type URL_EXT with its URL. It should also assert that calling `getCarouselItems` through the `CarouselDataUseCase` interface with a null `CoroutineScope` compiles and returns a LiveData.